The RTCP class builds a ReceiverReportGenerator in its constructor that is never scheduled, because start() always makes a fresh one before scheduling it. This wasted object, and the comment that explains it, confuse readers. Task creation should happen only where the task is actually used.

Right now the constructor sets m_RRGenTask to a new ReceiverReportGenerator, with a comment saying it is created "here and again in each start" because java.util.Timer accepts a given task only once. The start path then creates a new Timer and a new ReceiverReportGenerator and schedules that one with a 5000 ms delay and a 5 s period. So the generator made in the constructor is overwritten before it can ever be scheduled, as far as the start path goes. It only adds a throwaway allocation and a misleading idea of where the task lives.

I'll remove the constructor's allocation and move the explanation to the line in start that creates the task. That line is the one that matters, because every start needs a fresh task. Leaving m_RRGenTask null until the first start means any code that touches it earlier, such as a stop or cancel path, could now see null. I need to check those paths and guard them if they call cancel() on it without a check. A test should call stop before any start without an exception, and also start, stop and start again, confirming each start schedules a fresh task and does not throw IllegalStateException.